The scratch-card content lambda refers to the composer through the unclear names n06 and m06.a rather than Compose's own Composer type and its Composer.Empty sentinel. That makes the remember-slot logic hard to follow. It should use the standard Compose names, consistent with the other content classes.

Today ScratchCardLambda compares the value from composer.P() against m06.a. It builds the inputs only when that sentinel comes back and then stores them with n0. In the fallback branch it casts p1 to n06 before calling GameHomeModule.content with zxf.G0(1). Both names stand for Compose concepts: the empty-slot marker and the Composer interface. Other content classes are moving to androidx.compose.runtime.Composer and Composer.Empty, so I'm doing the same here.

I'll import Composer and replace m06.a with Composer.Empty and the n06 cast with Composer. I'll also update the comments that name those symbols. The composer.k, U, P and n0 calls stay as they are, because they are made on the concrete composer, and I won't touch the flag handling. There is no behaviour change, so a test only needs to check that inputs are built once on an empty slot and reused afterwards.